The case branches in DispatchTask's run switch use leftover numbered local names such as result2, result3, holder28, holder3, handler3, holder5, f, host1 and session1. These suffixes mean nothing, and a single-letter name like f for a SessionManager hides what the variable is. Anyone reviewing the custom-command reply, the session pre-acquisition or the audio event forwarding has to decode the names before they can follow the logic. I'd like these locals to have plain descriptive names that match their types and roles. Runtime behaviour must stay exactly the same.

Each case in run() opens its own braced block, so the locals are already scoped per case. The numeric suffixes therefore do nothing to avoid collisions. They only add noise. Case 9 unwraps an ImmediateFuture into a SessionResult. It falls back to codes 1 and -1 when the future was cancelled or failed, then sends the result to a ResultReceiver. Case 7 completes a ValueFuture with the host's ready state. Case 6 forwards an audio event to a handler. Case 5 pre-acquires a session through a SessionManager. The case that stores a PlayerSession on the player and then sends event 1009 also uses suffixed names.

What I want is a plain rename: result in case 9, reference and manager in case 5, host and session in the player-session case. In the nested switch over bridge.kind, the case 28 block and the default block each open their own braces. That means both can use holder and handler without clashing, and the two arms now read as the same pattern with a different target. I need to check that no enclosing scope already declares holder, handler, session, host or result. Java rejects shadowing of a local by another local. In the player-session case, holder is already a local that takes its F field, so "holder" can't be reused there. That is why I'm choosing host and session for that case.

In case 7 the temporary Boolean adds nothing. I could rename it, but passing isReady() straight into complete() is simpler. The call order is the same, because isReady() still runs before complete(), and the autoboxing is the same too. I considered pulling the repeated handler-null-check-and-post into a helper. I'm leaving that out. It would change structure instead of only names, and the two arms get their holder from different target types.

A few spots need care so the behaviour can't drift. In case 9, the assignment to result must stay definite on every path through the try and both catch blocks, or the compiler rejects it. The renamed variable still gets assigned in the try body and in each catch, so that holds. In case 5, the guard checks manager.referenceCount != 0 and !reference.released, and it must keep referring to the same objects. The call to acquireSession with false as the last argument and the add to preacquiredReferences also stay in the same order.

Nothing outside these case bodies should need to change. These are method locals, so no callers or reflection depend on them. The `if (false)` block that declares checked exceptions stays as it is. Other files that change alongside this one probably rename for the same reasons. Their names are separate and need their own look.

Existing tests should pass unchanged. If coverage is thin, a test should pin down a few outcomes. A cancelled custom-command future should reply with code 1, and a failing one with -1. A successful future should send its own resultCode and extras. A released reference, or a manager with a zero count, should acquire nothing. And the ready-state future should complete with whatever isReady() returns. Those cover the branches I touch most.